The sleep alarm receiver acquires an ORMLite database helper every time it fires but never releases it. Repeated alarms therefore leak helper references and keep the database open. Each alarm should release its helper once it finishes, including after any asynchronous device query it starts.

In onReceive, when mHelper is null, I obtain it through OpenHelperManager.getHelper and use it to build a ManageDeviceDao. Nothing ever calls releaseHelper, so the reference count keeps growing. Releasing at the end of onReceive is not enough on its own. When the device is found, the receiver starts a QueryAuxDeviceInfoTask that probably still reads through the helper after onReceive returns. Releasing there would pull the helper out from under the task.

So I track whether the task was launched. If it was not, because the action was null, the MAC was unknown, or a SQLException occurred, onReceive releases right away. If it was, the task's post-execute releases after it shows either its result or the network error toast, so there is exactly one release per acquire on every path. The helper is only acquired when mHelper is null, so I still need to check whether mHelper can already be set when onReceive runs, because that would mean releasing a helper this call never acquired. A test should fire the alarm with an unknown MAC and with a known one, and check that the helper's open count returns to its previous value in both cases.